The card's title text builds its styling argument from a different type than the sibling result card, which is being moved to a shared one. Both cards should build the title from the same type so their titles render consistently and stay in step.

Right now the card lambda calls TextComposables.styledText for the title, passing `new ColorProvider(3)` as the sixth argument along with the theme's titleStyle and mask 130046. The subtitle passes null in that slot and takes its colors from UiExtensions.applyColors with textColors. The result card's title call is also being moved onto the `dgg` type, and its node setup is moving to ComposeNodeUpdater, which this file already uses for setModifier. So the only gap left here is the title's sixth argument.

I'll construct `dgg(3)` in place of ColorProvider. What `dgg` stands for is unclear from its name, but it is the type the sibling card now builds with the same value 3. I'll keep the 3, the titleStyle and the 130046 mask exactly as they are, and leave the subtitle call untouched. Switching the type only in this file, rather than changing styledText's signature, keeps the change small. Any other callers that still build ColorProvider for this slot probably need a look as well. A test should check that the title still renders with the title style and the same attribute value, and that the subtitle's colors are unchanged.